After the engine library update, the object-math-jump entity factory no longer builds: the asset lookups, the font-style type and the skeleton loading calls it uses have been renamed or reshaped. I want the factory moved onto the current asset API so the module compiles again. Every entity it creates (isometric blocks, sprites, PNG sprites, text, Spine animations, question textures) must resolve the same files under the asset directory as before. The same items must still be recorded, and the methods that record nothing must still record nothing. Rounds should look and behave exactly as they did before the library update.

The factory reaches everything through `world.getAsset()`. It builds directory-relative names by joining `getDirectory()`, a slash, the base name and an extension: `.txt` for atlases, `.png` for loose images, `.skel` for skeletons. It then calls a spread of lookups: `getRegionGroup`, `findRegionGroup`, `findTexture`, `findRegion`, `getTexture`, `findSpineData` and `getSpineData`. The text helper takes a `FontStyle`. None of these match the asset class any more, so this is a mechanical migration. The risk is changing which file gets resolved or what gets recorded, not the names themselves.

The mapping I'm using is as follows. `getDirectory()` becomes `getPath()`. A region by atlas path and name becomes `getAtlasRegion`. A named texture becomes `getTextureRegion`. A loose PNG becomes `loadImage`. A Spine lookup by type name becomes `getSpine`. A skeleton by file path becomes `loadSkeleton`. `FontStyle` becomes `TextFont`.

Region groups no longer exist as their own concept. For those I load the atlas with `loadAtlas` and take either all of its regions or `findRegions(element)`. I then convert to a `TextureRegion[]` with `toArray(TextureRegion.class)`, because `createIsometricEntityOfType` still takes an array. I keep the parameter name `fontStyle` and only change its type. That keeps the text method's shape untouched for callers.

I could put a thin adapter on the asset class that keeps the old names and forwards to the new ones. That would shrink this edit. But the same rename is going through the rest of the module: the asset-path helper, the stage controller, the attached-animation entity and the test manager all move to `getPath()`, `getSpine` and `exists`. A shim would leave two vocabularies in the codebase for no lasting gain, so I'm calling the library directly.

There are edge cases to keep straight.

- The single-argument `createIsometricEntity` used to take a group name that was not prefixed. It now passes `atlas` straight to `loadAtlas`. I need to check that callers hand over something `loadAtlas` accepts, probably a full path, and not a bare group key.
- `findRegions` on a missing element probably yields an empty array rather than null. An isometric entity with zero frames may then fail later than it used to. It's worth a look at how `createIsometricEntityOfType` handles an empty array.
- `getAtlasRegion` presumably returns null for an unknown region. The test manager already relies on that with a `!= null` check, and `loadTexture` passes the result through unchanged.

The recording behaviour must not move. `createSpriteEntity(world, image, region)`, `createSpineAnimation2` and `loadQuestionTexture` still call `recordItem` with the same path, now built from `getPath()`. `createPngSpriteEntity`, `createSpineAnimation` and `loadTexture` still record nothing, as their comments say. `loadQuestionTexture` must keep the texture-name rule in step with the asset-path helper. That rule is the bare character for "left", otherwise character plus underscore plus sound, then the `d_2.c` suffix. The rule itself stays the same; only the directory call changes on both sides.

A test should pin down the following:

- For a given asset path, each loader resolves the same `.txt`, `.png` or `.skel` string it did before.
- `recordItem` is called exactly for the three recording methods, with those strings.
- The isometric entities get the same number of frames from a multi-region atlas.
- A missing element yields an empty frame array rather than a crash inside the factory.
- `loadQuestionTexture` and the path helper agree on the file name for both the "left" and non-"left" sounds.